Some code outside the Kotlin class PickupFormView, probably Java, needs to read several of its fields directly as plain fields, without going through Kotlin-generated getters. These fields are the context, the confirm and cancel listeners, the favorite text field, the two motion layouts, the last selected text, the date formatter and the expanded flag. Today they are all private, so that code cannot reach them. The same need applies to a few listener fields in other sheet and adapter classes.

PickupFormView keeps everything private. That includes the context, confirmListener and cancelListener constructor properties, the lateinit views favoriteEt, pickUpComponentLayout and locationLayout, and the mutable state lastSelectedText, dateFormatter and pickUpExpanded. Code outside the class, probably Java or code written Java-style, needs these members as plain fields, and private Kotlin properties give it no way in. The related classes BusinessDetailsBottomSheet, ClientLocationsSheet and RequestItemAdapter have the same issue with their listener fields. RequestItemAdapter already exposes deleteListener with @JvmField, so I follow that pattern.

For the constructor vals and the nullable or primitive vars, I use @JvmField, so they compile to public fields with no getter or setter. Adding getters would also work, but it would be extra code and would not match the existing deleteListener style. @JvmField cannot go on lateinit properties. Kotlin already exposes the backing field of a lateinit property at the visibility of its setter, so for favoriteEt, pickUpComponentLayout and locationLayout I only drop the private modifier. One edge case follows from this. Reading those fields as raw fields from Java before initialization returns null instead of throwing UninitializedPropertyAccessException, so callers have to respect the init order. pickUpExpanded and lastSelectedText also become writable from outside, which weakens encapsulation.

Callers that go through Kotlin property syntax do not change. Java callers use the field names directly. A test should check that Java code can read context, the listeners and pickUpExpanded as fields, and that a toggle of pickUpExpanded from outside shows up inside the class.